The generated binding classes call into small in-house helper classes for setting text on views (and, in some bindings, for loading drawables and click callbacks). These helpers duplicate what the AndroidX data binding adapters already do. The bindings should rely on the standard library equivalents, so the in-house helpers can be retired without breaking any binding.

In FareCategoryBinding2, executeBindings reads the description from headerFareCategoryModel and, when the flag l2 is nonzero, pushes it into descriptionText through TextBindingAdapter.setText from the adapters package. That is the only use of that import here. I intend to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and string, and drop the import. The flag check and null handling of string2 stay exactly as they are. I use the fully qualified name, matching how the other bindings are being updated, rather than adding an import that could clash with other adapter names.

TextViewBindingAdapter.setText probably skips the set when the text is unchanged, and it probably copes with a null string as well. I still need to confirm that the in-house helper did nothing extra, such as trimming or formatting. Every other binding that imports TextBindingAdapter has to move too, or the helper cannot be retired. A test should bind a model with a description, then rebind with null, and check what descriptionText ends up showing.